The main menu screen hard-codes its layout numbers. The 960×540 artboard size is written out in three places, and the menu items are picked by bare integers 0, 1 and 2, with the logo click also using a bare 0. The renderer that draws the same menu keeps its own artboard size and item order, so the two can quietly drift apart. If either side changes, clicks end up on the wrong item or hit tests land off the drawn buttons. The screen should take the artboard dimensions and item identities from the same source the menu renderer uses, so drawing and input always agree. Behaviour should stay exactly the same.

MainMenuScreen builds an ArtboardViewport with ArtboardViewport.fill(width, height, 960, 540) in render and again in the private artX and artY helpers. The helpers rebuild the viewport on every call so it tracks the window size. The choose switch dispatches on case 0 (play), case 1 (config) and case 2 (import), and the default case leaves the menu. A click on the logo sets selected = 0 and calls choose(0). MainMenuRenderer already owns ART_W and ART_H, and it uses a PLAY item index when it picks the solo label. The facts live in two places: the renderer draws at its artboard size and in its item order, while the screen assumes 960×540 and a 0/1/2 order. Nothing ties them together.

My plan is to have the screen refer to MainMenuRenderer.ART_W and ART_H, and to PLAY, CONFIG and IMPORT, rather than bring in a separate layout holder. The renderer is the place where these numbers actually take effect, so it should be the authority. The same pass also replaces literals with named values elsewhere: ImportPanel centres vertically on ART_H, and the 0xD9070B18 overlay colour becomes Ink.OVERLAY. The logo fallback should name PLAY explicitly, because the comment says the logo acts as the first item, and that means play.

Using the constants as switch labels needs some care. Java only accepts compile-time constants in case labels, so CONFIG and IMPORT must be static final ints with constant initialisers, the way PLAY probably already is. I need to check how the renderer declares them. The default branch still means "leave", which quietly assumes leave is the fourth and last item. The renderer loops over items 0 through 3, so that still holds, but it is worth a glance. The same applies to the float arithmetic: ART_W and ART_H need to give the same 960 and 540 values, or the mapping changes.

Tests should pin down that clicking each drawn button region calls the matching action. They should also check that a logo click starts play, and that artX and artY map the window corners to 0 and to ART_W and ART_H for a few window sizes. Behaviour should be identical before and after.